In the monitor configuration log panel, the change listener can end up attached to the same text fields more than once when the panel is set up again, so edits fire duplicate notifications. Separately, a failed remote log edit fails silently with no trace of what went wrong. Edits should notify exactly once, and a failed edit should be logged with its cause.

When m_selectPanel is non-null, the panel attaches m_NFDocListener to the documents of m_serverNameTFld, m_LogFileTFld, m_ArchivesTFld and m_SizeTFld. If this setup runs again for the same panel, which probably happens whenever the panel is re-initialized or shown again, each document gains another copy of the same listener, and every keystroke fires it several times. I could track a flag for "already attached", but removing the listener just before adding it is simpler and idempotent: removeDocumentListener does nothing harmless when the listener is absent, and no extra state has to stay in sync. A test should type into one field after setup has run twice and check that the listener fires once.

In the edit path, a caught NFApiException just returns false, so the failure leaves no trace. I'll write to MsgLog.sharedInstance() using the REMOTELOG_EDIT_FAIL string plus str and the exception message. That resource key still needs a check that it exists.